The album list adapter is hard to read because its local names don't say what they hold. The album logo ImageView is called txt1 and the album name TextView is called txt2, so both look like text fields. The intent that reopens AlbumsActivity after an album is locked, unlocked or deleted is called denyAlbum, which suggests a refusal that never happens. Anyone working on the row-building or dialog code has to decode these names first. Please give them names that match what they refer to, with no change to behaviour.

In getView, the adapter inflates a fresh custom_album_list row on each call and looks up its views. The listLogo ImageView goes into txt1 and the albumName TextView into txt2. If stringArrayList is empty, the row shows the no_image mipmap and the text "Create Album (0)". Otherwise it shows ic_launcher and the album name at that position. Further down, three dialog handlers each build an Intent to AlbumsActivity, start it so the list reloads from the database, and name that intent denyAlbum. Nothing here is broken. The problem is that txt1 and txt2 read as text views even though one is an ImageView, and denyAlbum describes something that isn't happening.

I'll rename them for what they are: logoView and nameView for the two row views, and albumsActivity for the intent, which says where the intent goes. I considered renaming more, such as imgView, editdellayout and linearLayout. imgView is at least honest, and widening the scope makes review harder, so I'll limit this to the misleading names. The same kind of cleanup is being done in the grid adapter and the image detail screen, so the three files stay consistent.

These are Java locals, so the renames stay inside this method. nameView keeps its final modifier because anonymous listeners in the method may capture it. I still need to check every use of txt2 in the click handlers between the lookups and the empty-list branch, and rename all of them. The compiler will catch any I miss. Each denyAlbum is declared in its own handler scope, so naming all three albumsActivity causes no clash. I should also check that no surrounding scope already has a variable called albumsActivity, since that would hide it or fail to compile.

This is a pure rename, so there is no new behaviour to test. A useful check is that rows still look the same before and after: an empty list shows no_image with "Create Album (0)", and a non-empty list shows ic_launcher with the album's name. Locking, unlocking and deleting an album should still reopen AlbumsActivity. A clean compile plus a quick manual pass through those dialogs should be enough.